Zip download compression levels are passed around as bare numbers (0 and 9) in the download utility, the download servlet and the file browser controller. Readers have to guess what those numbers mean. The levels should read as named deflate levels so the intent is obvious, with no change in behaviour.

Right now `DownloadUtil.download` and `downloadAsTIF` call `setSessionAttributes` with the literal 9 as the compression level. `DownloadServlet` puts 9 into the `COMPRESSION_LEVEL` session attribute when it builds a `MultipleFileImage`. `FileBrowserController` calls `downloadZip(0)` or `downloadZip(9)`. These values probably end up as the level given to the zip/deflate stream. The JDK already names them: `Deflater.NO_COMPRESSION` is 0 and `Deflater.BEST_COMPRESSION` is 9. Using those constants documents what the numbers mean without adding a constants class of our own, and the values stay identical.

I need to import `java.util.zip.Deflater` in each of these files. I'll leave the normal-compression branches alone, since I'm not touching their values here. The session attribute and method signatures stay as plain int, so nothing downstream changes. A test only needs to confirm that the session attribute still holds 9 for plain and TIF downloads, and that the zip actions still pass 0 and 9.